The message sync manager still uses an older spelling of the shared protocol and transaction APIs, while the rest of the app is moving to one consistent form. This affects its response handler annotations, how it reads a response body, how it builds and sends list requests, and how it opens and closes a transaction block around cache resets. Mixed spellings make the code hard to follow and keep the old entry points alive. The manager should use the same conventions as its neighbours, with unchanged behaviour: the same handlers fire, the same requests go out, and the same caches are cleared.

The sync manager talks to the rest of the app in four places. Two handlers, `onGroupMsgListRes` and `onUserMsgListRes`, are registered with `@ProtoHandler` using type 6 and type 3, command 1, and a version window from 0 to 2147483647. Both read the payload through `response.getPayload()`. The two request builders chain `withType`, `withRequestCmd`, `withResponseCmd`, `withTimeout` and `withCallback` onto `Request.create`. `resetCaches` wraps its clears in `begin()` and `commit()` on the push-scoped `Transaction`. Other managers, such as the group app, group list and show code, are settling on `@ProtocolHandler(type, subType)`, `getBody()`, the short builder methods `type`, `subType`, `responseType`, `timeout` and `callback`, and `beginBlock()`/`endBlock()`. Until this class matches, there is no single convention.

The mapping is mostly mechanical, but each piece needs checking for meaning. The handler's old `command` becomes `subType`, so type 6 subType 1 and type 3 subType 1 have to point at the same two methods. The old version bounds cover the whole non-negative int range, which in practice means "any version". Dropping them is probably equivalent, but I still need to confirm that the dispatcher applies no narrower default when no version is given. `getPayload()` becomes `getBody()` in both handlers. The success check and the null check on `msglists` stay exactly as they are, including the early return after `AppLogger.logError`.

For the request chains I am keeping the structure one to one. `withType` becomes `type`, `withRequestCmd` becomes `subType`, `withResponseCmd` becomes `responseType`, `withTimeout` becomes `timeout`, and `withCallback` becomes `callback`. `Request.create` already receives the PType and request subtype, and the chain repeats the type call. That repetition is redundant but harmless, and trimming it is not what this change is about. The 15000L timeout and the `PGroupMsgListRes`/`PUserMsgListRes` response subtypes must carry over unchanged, because the callback path depends on matching the right response. The group request still sets `compress(true)` and the user request still does not.

On the transaction side, `resetCaches` is the only place here that pairs `begin` with `commit`, while the other managers pair `begin` with `end`. Switching it to `beginBlock`/`endBlock` removes that asymmetry. I should check that `endBlock` finishes the block the way `commit` did, so the cleared group and user caches and revision maps are still applied together and not left pending.

I considered keeping the old names as thin forwarding aliases so this class could stay as it is. That keeps two vocabularies around indefinitely, and the neighbouring managers are already switching, so converting the call sites directly is cleaner. This file is one of several being converted. Any remaining callers of the old annotation, accessor and builder names elsewhere still need a look before those names can go.

A test should pin down dispatch: a response with type 6 subType 1 reaches `onGroupMsgListRes`, and one with type 3 subType 1 reaches `onUserMsgListRes`. It should check that the outgoing group and user list requests carry the expected type, request subtype, response subtype, the 15000 ms timeout and the supplied callback. It should also cover the failure branch, where an unsuccessful result or null `msglists` logs and returns. Finally, it should confirm that `resetCaches` leaves every group and user cache and revision map empty, with the block properly closed.